Usage events and crash reports recorded just after the statistics client starts can silently disappear. The upload pass clears stored records after a successful report, so anything written while a report is in flight is cleared without ever being sent. Every recorded event should eventually reach the server.

ReportFlushTask.run reads the page, event and session lists from StatStorage, sends them in one batch and, on success, calls trimOldRecords. Nothing stops another thread from writing a record between the read and the trim, so a record written in that window is cleared without having been sent. I plan to hold the StatStorage instance's monitor across the read, the upload and the trim. The guard only works if the writers lock on the same object, so I still need to check that the insert paths synchronize on the dao and change them if not. Moving pageList.clear() and the two other clears inside the block keeps them with the lists they belong to.

In the test eventsAndCrashesArriveAsEvents, after NetStat.init, I first wait for the "bases" count to grow so the start report is done. Events and crashes raised after that point are kept for the next launch. The test then pins down that they arrive as events and are not lost.